The highlights story background image sometimes fails to appear when a glance is loaded from its locally stored file, even though a local URI is resolved. The image should reliably show in the highlights story view once the local copy exists, so users are not left with an empty story background.

In loadGlanceImages, I launch on lifecycleScope and ask bubbleViewModel.getBackgroundImageLocalUri for the local URI, returning early if it is null. Then I hand that URI straight to setImageURI on the highlightsStoryImage ImageView. setImageURI resolves the URI itself and probably fails quietly for some of the local URIs I get back, leaving the view blank with no error. Since the URI points at a local file, I can decode it myself with BitmapFactory.decodeFile on uri.path and pass the result to setImageBitmap, so I control what gets loaded.

There are two new ways to exit early. If uri.path is null, or decodeFile returns null because the file is missing or unreadable, I return from the coroutine and leave the view untouched instead of clearing it. Decoding still runs in the launched coroutine, probably on the main thread, which is worth checking for large images. A test should check that a valid local file ends up as the displayed bitmap, and that a null path or an undecodable file leaves the view unchanged without crashing.